The speedometer screen's location view model is built on single-letter lifecycle types (w, p) and an unclear i(...) call that don't read as the standard androidx lifecycle API. It should plainly extend the usual view model and forward every reported speed point to observers, so the screen keeps receiving updates.

Today LocationViewModel extends w, keeps its points in a p<GeoPoint>, and in onSpeedChanged calls locationData.i(point). The comment there says each reported point goes to the LiveData that getLocationData hands out, so the intent is clearly ViewModel plus MutableLiveData. The short names are unclear, and they probably don't match the androidx lifecycle API the project compiles against. I'm switching to ViewModel and MutableLiveData by name and keeping the LiveData import for the getter's return type. ActivitySpeedoMeter also has to import LocationViewModel from the view.l package, and GpsServices has to take GeoPoint from there.

For the update call I'm choosing setValue over postValue. The comment promises every point. postValue can merge updates that arrive in quick succession, while setValue delivers each one straight away. The cost is that setValue throws if it is called off the main thread. I still need to check which thread GpsServices uses to call SpeedListener.onSpeedChanged. If it isn't the main thread, this choice needs revisiting.

A test should call onSpeedChanged on the main thread and check that getLocationData's current value equals that point. It should also check that an observer sees successive points in order, with none dropped.